Error reporting for banners and other features goes through a static helper whose name, Analytics2, says nothing about its job. Anyone reading a call site has to guess that it reports an error under a string token. The error-reporting entry point should have a name that states what it does, and every caller should use it, so the code is easier to read and search. Reporting behaviour itself must not change.

In BannerActionConsumer, both error branches (case 1 for BannerView and case 2 for BannerPresenter) call Analytics2.reportError. Each call takes a token built with StringUtils.join from "COMMUNICATIONS_BANNER_ERROR_TOKEN" and "Unable load formatted text for banner", the same message, and the throwable. The branch then falls back to the widget's unformatted text. The name Analytics2 is unclear and hides that this is token-based error reporting. Many callers use the same pattern with the reportError, logError and reportErrorWithFlags overloads: ViewHelper, MultiActionConsumer, DeeplinkRouter3, the Google Pay TaskRunnable4, TaxiRouteErrorHolder, and Kotlin callers such as PersonalGoalsSeenSender.

I'm renaming the holder to ErrorTokenReporter and keeping every overload's signature, so each call site changes only the receiver. The other option is to route through the ErrorReporter instances that some callers already cast and call getClass() on, but that changes structure for no gain. The tokens, messages and arguments stay exactly as they are. The fallback to unformatted text after reporting also stays. Comments that name the old class, like the "error create cancel state" one, need updating too. Other callers still need a full-project search. A test should check that a failed formatted-text load still reports under the same joined token and then shows the unformatted text.